The shared helper object in packages such as a, util and support is called FragmentResultReader. Yet it reads no fragment results: it logs use-case exceptions, checks navigation arguments and joins strings. The misleading name confuses readers, so it should be renamed consistently across every caller.

In UpdateExerciseBodySidesUseCaseImpl the catch block logs a failure through logger.e, then calls FragmentResultReader.logException with the class's simple name, the literal "this.javaClass.simpleName", the exception and the logger. The helper is imported from package a. Nothing in this class deals with fragment results, so the name says nothing about what the call does. The same holds for the copies in util and support; the util one provides hasArgument for the NavArgs classes and logError. I am renaming the object itself, not wrapping it in an alias, because a typealias would leave the misleading name in place.

Here only the import and the call site change, to a.Outlines, and the arguments stay as they are. Every other importer has to move in step: the anatomy, book, theory, faq and collection use cases, plus the Java args classes SearchGraphArgs, ClientInformationFragmentArgs and WelcomeNavGraphArgs. Because behaviour is untouched, the build compiling is the main check. A quick test that the catch path still reaches logException would be enough.